The composable lambdas, starting with the add-plan icon, name their composer parameter androidx_compose_runtime_composer. That long name makes each call hard to read. It should become a short, consistent name everywhere, with no change in what gets rendered or how recomposition is skipped.

In AddIconLambda.invoke, the composer parameter is called androidx_compose_runtime_composer. It is used in the skip check, where (changed & 11) == 2 together with A() leads to e() and an early return. It is used again in the y4_2.a call that draws ic_add with the "添加学习计划" label. The long name crowds the lines and says nothing the type x.i_2 does not already say. Sibling lambdas such as CloseIconLambda, SwipeDismissContent, DeleteItemCard and DiaryCardContent use the same name, so I rename it to composer in all of them for consistency.

This is purely a rename of a local parameter. The argument order, the literal values 56 and 12, and the skip mask all stay as they are. Parameter names do not leak outside the method, so callers are unaffected. Any test should only confirm that the code still compiles and that the icon renders with the same description. The remaining files that use this pattern still need a look so I can rename them too.